The shared fragment base class is being reworked so that its state accessors (whether the fragment is unavailable, the user's measure unit, the safe activity reference, whether it sits inside the Polaris activity) are read as Kotlin properties rather than called as getter functions. Until every subclass follows, the callers in the weight-entry screen and many other fragments no longer build. I want those call sites brought in line so the app compiles again. Weight entry must keep working exactly as before in metric, imperial and UK stone/pounds modes: the same unit labels, input limits, saving and stone-range check.

Today AddWeightFragment asks the base class for the unit with getUserMeasureUnit() in several places. It uses the result to set the "kg"/"lbs" labels in updateUnitLabels, to cap the displayed pounds just under 14 in UK mode, to choose the display unit in the save button's click handler, to pick the input filters and set the date fields on setup, to build the Diary entry, and to gate checkStoneRange in the companion object. The other fragments that extend FragmentBase do the same thing with isUnavailable(), getActivitySafe() and isInPolarisActivity(). The base class is probably moving to Kotlin properties, or its accessors are being made into vals, so these explicit function calls stop resolving.

The simplest fix is to read userMeasureUnit, isUnavailable, activitySafe and isInPolarisActivity as properties wherever they are used. I could instead add forwarding getter functions back onto the base class. That would keep two ways of reading the same state and leave Kotlin callers using a Java-style form. Reading the property is what Kotlin expects, and it changes nothing at runtime, because the property getter returns the same value the function did.

The behaviour has to stay the same, so I check the conditions around each call. checkStoneRange still returns early when the fragment is unavailable or when the unit is not referentially equal (!==) to MeasureUnit.UK_IMPERIAL. That comparison is fine for enum constants, and I leave it alone. The MeasureUnit.IMPERIAL.equals(...) check and the when branches over METRIC, IMPERIAL and UK_IMPERIAL keep their exact form, and only the source of the value changes. The companion reads fragment.userMeasureUnit from outside the instance, so the property has to stay visible to this class. I still need to check its visibility in the base class.

Every other subclass of FragmentBase needs the same sweep, plus any Java callers, which should keep compiling through the generated getters. Some of the accompanying files also need their imports moved to the new package locations for ApiProvider and DialogHelper. For tests, the main thing is that the project compiles. Beyond that, a test should confirm that the unit label reads "kg" in metric and "lbs" in imperial, and that checkStoneRange does nothing outside UK mode. The save path should also record the weight in the unit that was displayed.